ResultTaskListener is typed against an unreadable type, f.d.d.l.v, and calls an opaque method a() on the result. Anyone reading the instance-ID token callback cannot tell what it handles. It should use Firebase's InstanceIdResult and its named token accessor, so the listener reads clearly and matches the renamed task API elsewhere.

Today ResultTaskListener implements ContinuationStep over f.d.d.l.v. In execute it returns early unless task.isSuccessful() is true. Otherwise it takes getResult() and calls a() on it, throwing the value away. The behaviour is fine. The names are the problem: nothing says this is the instance-ID result or that a() fetches the token. MainActivity imports com.google.firebase.iid.InstanceIdResult alongside FirebaseInstanceId, so I type the listener on InstanceIdResult and call getToken() instead of a().

Control flow stays exactly as it is, including the early return on an unsuccessful task and the ignored token value. I don't add token handling here, because that would change behaviour beyond a rename. I keep the comment but update it to say getToken(). The place that registers this listener probably needs a look to confirm its task is typed Task<InstanceIdResult>. A compile, plus the existing MainActivity Robolectric test, should confirm the wiring still holds.